The queue's item type still has the unclear name lg3. Everywhere a test or screen builds a queue entry, it reads as new lg3(...), which hides what is being constructed. The type should carry a descriptive name so that queue-handling code and tests are easy to read and maintain.

Right now every place that fills a PlayerQueue builds its entries with lg3. That includes setItems and addMediaItem, and the type also appears in PageScreens.current and the onMediaItemTransition listener. The type holds an id, an optional Uri and a MediaMetadata, and it exposes the id as field a. It is plainly a media item, but nothing in the name says so. I want to rename the type itself to MediaItem rather than add a wrapper or alias, because a second name for the same thing would leave both spellings in use. The rename is purely mechanical: the constructors, fields and behaviour stay as they are.

The work is a project-wide sweep. It touches the Java imports, such as the one in MainActivityTest, and the Kotlin call sites in CoroutineTaskTest and SongInfoLoaderTest. It also covers ItemRows, LocalProvider, PageScreens and the listener signatures, and probably other files that still need a check. In this test the only change is the constructor in the like-button case. The existing assertions on the notification actions already pin the behaviour down, so they should pass unchanged once everything compiles.